In the vendor-wise minimum stock list, rows sometimes show the wrong text colour after scrolling: a row without a product colour can keep the colour of a row that had one. Rows also seem not to lay out at their intended width. Each row should always show its own colour and size correctly.

The adapter inflates min_stock_vendor_wise_listitem with a null parent. That drops the root's layout params, so width and height from the XML are probably ignored. Inflating against the parent without attaching fixes that. The colour problem comes from recycling. Binding probably applies a text colour only when getProduct_color is non-empty and never resets it, so a reused holder keeps the last colour it was given. I could reset the colour in an else branch, but I would have to know the layout's default colour and keep it in sync. Giving rows without and with a colour their own view types, 0 and 1, keeps their holders apart, so a colourless row never inherits one.

The check assumes getProduct_color never returns null. I still need to confirm that the parsed data always fills it in. A test should scroll or rebind a mix of coloured and plain rows and check that the plain rows keep their default text colour.